In the news detail screen, stopping text-to-speech playback (with the close control or when reading finishes) hides the bottom bar but leaves playback state stale. The next tap on play then misbehaves instead of starting fresh. Leaving the screen should also stop the countdown timer so it does not keep running.

Today the close handler and the end-of-reading path both call the web view's playend(), call mTts.stopSpeaking() and hide ll_bottom_id. The close handler also resets the play icon. Neither path touches isPlay or isFirst. The img_play_id handler probably branches on those flags, choosing between first-time start, pause and resume. With isPlay still true and isFirst still false after a stop, the next tap probably tries to pause or resume a session that no longer exists. The fix is to reset isPlay to false and isFirst to true in both stop paths, so the state matches a never-started screen. I prefer this to clearing the flags inside the play handler, because the stop paths are where the session ends.

Separately, onDestroy cancels timerTask and timerscore but not timer, the countdown. I add a null-checked cancel inside the existing try, since timer may never have been created. A test should close playback, tap play again and check that reading restarts from the beginning. It should do the same after reading finishes on its own.